The dictionary list's scroll listener still calls the keyboard-hiding helper through its old class name and reads the fragment's search field by its old name. After the shared helpers and the fragment's fields were renamed, this listener must follow so it compiles and still hides the keyboard when the user starts a touch scroll.

Right now ListScrollListener imports DownloadUtils and, when onScrollStateChanged reports SCROLL_STATE_TOUCH_SCROLL, calls DownloadUtils.hideKeyboard on fragment.searchBox. The keyboard-hiding helper is being moved under AppHelper. The fragment's search field is being renamed to searchInput, and other members like popup become tramPopup. ActionCallback, SearchModeClickListener and FullTextSearchClickListener get the same switch. If this listener is left alone it would point at names that no longer exist.

The fix is a straight rename. I swap the import to com.belvimex.elt.oldae.AppHelper and call AppHelper.hideKeyboard(fragment.searchInput) on the same condition. The touch-scroll check and the rest of the class don't change, so other scroll states still leave the keyboard alone. I'll search for any leftover DownloadUtils.hideKeyboard or searchBox references in other listeners that probably also need it. A test should check that a touch-scroll state change hides the keyboard for the fragment's search input and that the other states do nothing.